The course, home, comment and other list adapters load their images through a custom loader wrapper, `GlideImageLoader2`. They round the corners with a home-grown `RoundedCornersTransform` that lives in separate `image` and `transform` packages. These extra layers add nothing over what Glide already offers. They are one more thing to maintain, and they tie the adapters to code outside the app package.

The adapters should load images with Glide directly and use Glide's own rounded-corner transformation. The results should look the same as now: the same corner radii, the same placeholder colour, and the same target image views.

`CoursesAdapter` builds one `RequestOptions` in its constructor. That object uses `bitmapTransform(new RoundedCornersTransform(10))` with the `R.color.placeholder_color` placeholder. It then calls `GlideImageLoader2.with(mContext).load(...).apply(requestOptions).into(...)` for the grid row's first and second course banners. The call chain already looks exactly like Glide's fluent API, so the wrapper probably just forwards to Glide. The transform takes a single radius argument, as Glide's `RoundedCorners` does.

The simplest fix is to call `Glide.with(mContext)` and `new RoundedCorners(10)` directly. This keeps the rest of the chain and the radius unchanged. I could instead keep a thin project-level loader and change only its internals. That would leave the indirection I'm trying to remove, and nothing in these adapters needs anything beyond plain Glide.

There is one edge case. If `RoundedCornersTransform` interpreted its radius differently, for example as dp rather than pixels, the corners would change size. `RoundedCorners` takes pixels. I need to check the old class before I assume the look is identical. I also need to check whether the old class does any cropping itself.

The same swap is needed in every adapter that uses the wrapper: `HomeAdapter`, `CoursesListAdapter`, `PreferEverydayAdapter`, `CourseCommentAdapter` and `LoveValuableAdapter`. `LoveValuableAdapter` uses a radius of 20, and that value must be carried over. I should search the whole project for any remaining imports of `image.GlideImageLoader2` or `transform.RoundedCornersTransform`. Once none remain, those classes can be deleted, and any module or build entry that exists only for them can go too.

The grid-row logic stays as it is. It still calls `get(0)` on `gridItemBeans`, so an empty list still throws there. The second slot is filled only when the size is greater than 1.

A test should confirm that each adapter's `requestOptions` carries a `RoundedCorners` transformation with the expected radius, 10 or 20. It should also confirm the placeholder colour. A visual check of the banners and avatars in the lists would catch any change in corner size.